When channel images are turned off (KanalResimleriniGoster is not 1), category rows should keep showing the fixed play icon. Today the remote category image still gets fetched and can replace the icon, or the icon can vanish, so the setting doesn't hold.

Right now the adapter calls mImageLoader.get(url, ImageLoader.getImageListener(nv, ...)) for every row, whatever the setting. Only after that does it choose between nv.setImageUrl and nv.setImageResource(R.mipmap.ic_play). So with images off, the row first sets the play icon. Then the loader's listener answers, usually after the row is bound, and writes the downloaded bitmap or its ic_media_play fallback into nv. There is a second problem: a NetworkImageView laid out with no URL shows its default image, or nothing if none is set. That means the plain setImageResource call can be cleared on layout. My fix is to move the get call inside the KanalResimleriniGoster == 1 branch, so no request and no listener exist when images are off. In the else branch I also set the default image res id to ic_play, which makes the icon survive layout. The channel-list adapter has the same pattern, so it needs the same treatment.

A test should set the flag to 0 and bind a category row whose image the server really serves. It then waits until the same URL has answered through the shared image loader, which delivers answers a little after they arrive. Finally it checks that the row's drawable still comes from R.mipmap.ic_play, and it restores the flag to 1 afterwards.